When a payment order request fails, the game never hears about it. A WeChat order that the server answers with a retcode ends silently: no message goes to Unity and no WeChat screen opens, so the shop waits forever. A failed Alipay order request needs the same treatment. Unity should get OnPay with -1 and a short Chinese failure text for each such failure, exactly once. Also, player names with spaces, Chinese characters or "&" currently corrupt the order URL's query. Every field should arrive intact.

Today the WeChat test is named wechatOrderAnsweredWithRetcodeSendsNothing. It sleeps a second, idles the main looper, and asserts that no activity started and no Unity message was sent. That pins down the silent failure I want to remove. I rename it to wechatOrderThatFailsTellsUnity. It should wait with TestSupport.await for "Shop.OnPay(-1,微信订单支付失败)" on the retcode answer to /pay/wx. Then it pays again against /pay/none, which is probably a path that yields no usable order. It waits until the "UnityPlayer" log tag holds exactly two entries and checks that the last one is that same text. Counting log entries shows each failure produces one message, with no duplicate. The test still asserts that no activity starts. The sleep and looper idle go away, so the Looper import goes too, and ShadowLog comes in.

The Alipay test already covers result statuses such as 8000. I extend it with a /pay/none order, which must end in "Shop.OnPay(-1,支付宝订单支付失败)". The pay code's order-request paths for both channels have to send that -1 message on failure instead of returning quietly. I still need to check which failure branches they have, whether a bad response, a missing field or a transport error, and make each one report once.

For the URL, Util.getInterfaceUrl pastes raw values into the query with String.format. I wrap each value in Uri.encode rather than encoding only the user name, so any field with awkward characters is safe. The test's user name becomes "玩家 一号&2" to exercise a space, non-ASCII text and an ampersand. The mock server side probably needs a look so that it checks the decoded value. An unset field still shows up as "null", and the doc comment should say the values are URL-encoded.